The base fragment and base activity classes fill their navigation-bar fields with findViewById calls that are each wrapped in an explicit cast to TextView, ImageView or LinearLayout. The EMUI version lookup stores its reflected result in a temporary variable only to return it on the next line. Current lint and IDE inspections flag these casts as redundant, so the code reads noisier than it needs to. The wanted outcome is the same behaviour from tidier code that passes these inspections cleanly. The same cleanup should apply across the base classes.

In BaseFragment.initNavigationBar, every view lookup goes through getView().findViewById with an explicit cast to the field's type: titleTv, leftTv and rightTv to TextView, leftIv and rightIv to ImageView, and backLayout and rightLayout to LinearLayout. The EMUI helper reads ro.build.version.emui through reflection on android.os.SystemProperties, assigns the result to val, and returns val. None of this is wrong. It is just verbose. findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the assignment target and the casts add nothing.

I will drop the casts and let inference do the work. In the EMUI method I will return the cast invoke result directly. That cast has to stay, because Method.invoke returns Object. Only the temporary goes. The catch block that logs on failure, and the fallback after it, stay as they are. Behaviour only changes if a view id resolves to an unexpected type. Before, the explicit cast threw at that line. Now the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still fails right there.

BaseActivity and GJBaseActivity have the same pattern, including right_Iv_2 and the GJTitleView title_view, so I will clean them in the same pass to keep the base classes consistent. I should confirm the compileSdk is high enough for generic findViewById, or the build breaks. A build plus a quick smoke test is enough: the navigation bar still inflates and responds to clicks, and the EMUI version string comes back unchanged.